When a room chat grows past its line cap, the chat adapter drops its oldest lines to make room. The list is then told about the new lines at the position they had before the trim. That position no longer matches where they sit, so the on-screen list and the adapter's data drift apart. Rows can show the wrong content, or the list can fail outright. The list should be notified in a way that leaves it holding exactly the lines the adapter kept, in the same order, with the new lines at the end.

In appendMessages, the adapter works out toRemove as the current count plus the incoming count minus appendNum, the cap. It records originCount, adds the new messages, and then, when toRemove is positive and no more than the item count, drops that many items from the front and calls notifyItemRangeRemoved(0, toRemove). Only after that does it call notifyItemRangeInserted(originCount, appendData.size()). An observer applies notifications in the order it receives them. After the removal it holds originCount − toRemove rows, but the insert is reported at originCount, which lies past its end whenever a trim happened.

I can fix this in one of two ways. I could keep the order and report the insert at originCount − toRemove. Or I could report the insert straight after addAll, while originCount is still the true end of the list, and let the existing removal notice at index 0 follow. I prefer the second. Each notification then describes exactly the step that has just run, and no arithmetic needs to mirror the guard on the removal branch. Staying correct does not depend on whether that branch runs.

Edge cases to keep in mind. When no trim happens, because toRemove is zero or negative, the reordering changes nothing. If toRemove is larger than the item count, the guard skips the removal, and the insert notice is still sent, as it is today. Whether it is sensible to keep more than the cap in that case is a separate question, and I am not changing it here. Callers of appendMessages probably need no change, since the notifications still cover the same rows.

The test should stand in for the list with an AdapterDataObserver that replays inserts and removals onto a copy of getData(). Start with three messages under a cap of 4, then append two more. This gives a toRemove of 1. The copy must end with 4 rows, and its first two must be ids 2 and 3. With the old order, replaying an insert at 3 into a list of two rows fails, so the test catches the bug directly.